On the guest home screen, the rotating campaign cards and the reminder tiles do not wrap around correctly. After the last item, the index moves one step past the end before it resets, which leaves a blank or invalid step in the rotation. Each carousel should return to the first item right after the last one.

In DispatchRunnable, the campaign branch and the reminder branch both advance an index on a timer. When the list has more than one item, they compare the current index with the list size. The campaign branch uses fragment.retryCount, and the reminder branch uses fragment.currentTileIndex. Each one resets only when index >= count. Valid positions run from 0 to count - 1, so when the index sits on the last item it still increments to count. The next tick then points past the end of the list, and only after that does it reset. The fix is to compare against count - 1 in both places, so the last valid index wraps straight to 0.

A modulo expression would work as well. But the existing if/else already has the right shape, and changing only the bound keeps it minimal. When count falls back to -1 because the list is null, the size > 1 guard already excludes that case. The campaign comment should also say the reset happens at the last page. A test should check that with two or three items the sequence runs 0, 1, …, count - 1 and then 0, and never reaches count.